Two problems exist in schema validity assertions. Schemas added after the assertion has been evaluated once are silently ignored, because the validator is built once and then reused, so later schemas never take effect. Message contents are also turned into bytes with the platform default encoding, which can corrupt non-ASCII text and produce wrong validation results. Later schemas should apply, and validation should not depend on the platform charset.

Right now getValidator builds a SchemaValidator on the first evaluation and keeps it in the validator field. The method that adds a schema puts non-null entries into the schemas set but leaves the cached validator alone, so anything added after the first evaluation never reaches it. The existing comment even records this as accepted behaviour. I will clear the cached validator whenever a schema is really added, so the next evaluation rebuilds it with the full set, and I will update the comment. Rebuilding on every evaluation would also work but would throw away the caching for no benefit. Null schemas are still skipped by the null check and leave the cache as it is. The set may drop a duplicate, and clearing the cache then only costs one rebuild. I should check that getValidator rebuilds lazily when the field is null, which I expect it does.

For the content, msgContents.getBytes() encodes with the default charset, and the parser then guesses the encoding from the bytes or the XML declaration. A mismatch corrupts non-ASCII characters. Passing a StringReader to StreamSource keeps the text as characters and avoids encoding entirely, so the ByteArrayInputStream import can be replaced. Tests should check two things. First, adding a schema after a first evaluation changes the outcome of the next one. Second, a message with non-ASCII characters validates correctly whatever the default charset is.